On the finish page of a group cheat sheet, tapping or long-pressing a person's name opens that person's timecard. If a time was entered after the finish page was last drawn, a later edit in the opened editor, such as changing occupation, saves over that time and loses it. The opened card should match what is stored, so edits keep earlier entries.

Today the row's click and long-click listeners hand `card`, the object captured when the finish row was built, straight to `appDatabase.setCurrentTimecard`, and the click listener then posts "timecard_changed". That object goes stale once the user enters times on other pages of the sheet. The editor then works on the old copy, and the first save writes its missing fields back over the newer stored values. The fix is to look the card up again with `timecardDatabase.getTimecard(card.getId())` at tap time. I prefer that to rebuilding the whole finish table on every entry. I probably don't need to reload for `showPreviewWithAd(card)`, since the comment says the preview takes its title from the current timecard. That title now comes from the freshly loaded card. I still need to check that `getTimecard` can't return null for a live id.

The test should build the finish page first, then enter a call time, and only then return to the finish page. After that it taps the name, edits occupation in the editor, and asserts that both the occupation and the call time are stored. To reach the editor's cell from the test, `EditorRun.find` becomes public static.